Deleting or recovering several ticked mails from a folder list is only tested with one or two messages whose list order matches the server's storage order. The lists show mail newest first, while the server keeps them in delivery order, so a mix-up between what the user ticked and what gets moved goes unnoticed. I want coverage, and fixes if needed, so that deleting from the inbox, deleting for good from 已删除, and recovering to 收件箱 always move exactly the ticked mails. Each action should report success, and the list should refresh so repeated actions still work.

Today the inbox test delivers "keep" and then "drop", with "drop" newer. It deletes "drop" and checks the inbox and the deleted folder. The deleted-folder test puts "back" and "gone", deletes "gone" for good, and recovers "back". In both tests the messages sit in nearly trivial positions. If the select screen resolved ticked rows by list position against the server's message order, these tests would probably still pass. The `put` helper also stamps every message with `Date()`, so the display order in the deleted folder depends on timing rather than on anything the test controls.

The concern is that the list sorts newest first while the server keeps append order. A selection that is carried as positions, or that is mapped back to server messages by index, would move the wrong mails. To catch that, the fixtures need the two orders to disagree on purpose. In the inbox I deliver Photo album, Dinner RSVP, Train tickets and Library notice on days 8, 12, 10 and 5. The list then reads Dinner, Train, Photo, Library. Ticking the top two rows corresponds to server positions one and two, not zero and one. In the deleted folder I give `put` an explicit per-message day offset from a fixed base instant, with a default of all zeros so the existing callers keep working. The five subjects get days 2, 5, 1, 4 and 3, which makes the list Gym, Newsletter, Bike, Coupon, Museum, scrambled relative to storage.

The tick, click, confirm, wait and toast sequence would now be repeated five times. I am folding it into one small helper that takes the list activity, a recover flag and the ticked subjects. It picks `tv_recover` or `tv_delete`, answers "收件箱" or "确定", waits for the select screen to finish, and asserts "恢复成功" or "删除成功". The recover path never checked its toast before, so that check is new coverage. I prefer this over a parameterised test because the steps chain on shared state, and each step depends on the list having refreshed after the one before.

Several edge cases matter. After the first inbox delete I delete Library notice, the last row, from the already-refreshed home list. A stale adapter or stale index mapping would hit the wrong mail or fail. After that step, neither Library notice nor the earlier Dinner RSVP should reappear. In the deleted folder, the second action recovers Bike and Coupon. In the remaining list those are rows zero and one, while on the server they sit at positions two and zero. The final recover empties the deleted folder completely, so the last-item case is covered for that folder.

I also need to pin down ordering on the server side. Moved mails should land in the inbox in the order the test expects: Bike repair quote, then Expired coupon, then Museum tickets appended last. The deleted folder should keep its untouched mails in their original storage order. If the production code currently moves the ticked mails in some other order, it needs adjusting, and I will check the select screen's delete and recover paths for index-based lookups while writing this.

Alongside this, a search test probably belongs in the same change. It deletes a result from the detail screen twice and expects the search list and its adapter count to shrink each time. That is the same "list must reflect what was actually removed" property, seen from a different screen.